Three permission-result handlers each carry their own private copy of the same "can we still ask for this permission again?" check. These handlers cover the send-money receipt, the bill-payment receipt and the QR code screen. The copies differ only in map-iteration style and are easy to let drift apart. The check should live in one place next to the other permission logic, and every screen's behaviour after a denial should stay exactly as it is.

Today ListenerAdapter2 has a private static canAskAgain(SendMoneySuccessFragment, Map). It walks the grant results and returns true as soon as one entry is Boolean.FALSE and the fragment's shouldShowRequestPermissionRationale is true for that permission key. CallbackAdapter and ListenerAdapter hold the same logic typed to MyQrCodeFragment and BillPaymentSuccessFragment. The only thing they use from the fragment is shouldShowRequestPermissionRationale, which any Fragment has. So the fragment type specialisation adds nothing, and the three copies are pure duplication. I move the check into PermissionHelper as an instance method that takes a plain Fragment and a Map<?, ?>. PermissionHelper already imports Fragment and is reached through getInstance(), so the callers use PermissionHelper.getInstance().canAskAgain(...) instead of a static utility elsewhere.

Behaviour must not change. The new method keeps the entrySet loop with Boolean.FALSE.equals and the cast of the key to String. The raw Map callers pass their maps unchanged. Each handler only re-launches permissionLauncher when the check returns true, and otherwise does nothing, so a permanently denied permission still ends silently. The private helpers go away, and I should check whether the java.util.Map imports in the adapters are still used. A test should pin down three cases. A denied permission whose rationale is still due returns true. A permanently denied one returns false. An all-granted map returns false.